Every Robolectric test class in the suite pins its own application class, so which application the tests run under is repeated across many files and can drift from what the app declares. Tests should run under the project's configured application, set in one place, without per-class overrides.

Right now each test class, such as CameraStorageTest, PhotoSaverTest, CountDownViewTest, TakePhotoTest and the rest, carries @Config(application = BApplication.class) and imports BApplication only for that annotation. So each class picks its own application instead of following the project setup. Keeping the annotation but pointing it at a different class would not help, because the choice would still be repeated in every file. My plan is to drop the annotation and both imports from every test. Robolectric then probably falls back to the application declared in the manifest, or to a shared Robolectric config that I still need to check or add.

The risk is any test that depends on setup done in BApplication. I need to confirm that the application Robolectric resolves does the same work. The timed-burst config test and the camera tests that read FuDataPreferences are the likely places to break. CountDownViewTest keeps its @LooperMode(PAUSED). After the change, the whole suite should still pass, and a quick check that RuntimeEnvironment.getApplication() returns the expected class would confirm the fallback works.